If I share a card with my app friends more than once in a session, later shares go wrong. The friend request doesn't start from the beginning of the list again, and friends from earlier shares pile up, so some friends may be skipped or shared with twice. Each share should fetch the friend list fresh from the start and share only with the friends that request returns, whether it is the first share or the fifth.

Today shareWithQuavodorFriends sends the GET_FRIENDS request with whatever mOffset currently holds. parseFriends appends every entry of the "friends" array to mFriendsList, then copies the whole mFriendsList into mFriendsFilteredList, and finally advances mOffset by FRIEND_LIST_LIMIT. Nothing ever resets either list or the offset. So the second share asks the server for the page after the first one, and both lists still hold the friends from the first share. mFriendsFilteredList ends up with duplicates of everything gathered before. That explains the skipped friends and the repeated shares.

The fix is to treat each share as a fresh session. I set mOffset to 0 in shareWithQuavodorFriends right before the request goes out. In parseFriends I clear mFriendsList before parsing and clear mFriendsFilteredList before copying into it. I'm keeping the offset increment after parsing. The field comment describes pages growing by 99, and other code may still rely on the advanced offset. But as far as I can tell, nothing in this path requests the next page, so each share now covers only the first page. I'll update the comments on mOffset and parseFriends to say the list is replaced, not appended, and that every share starts at offset 0.

One edge case matters. On a JSONException, friends parsed before the error still get the share. Clearing before the try keeps that partial list limited to the current response. A test should run two shares back to back. It should check that the second request is sent with offset 0, and that the filtered list holds exactly the friends from the second response, with no duplicates.